The generated XML element wrappers for the PolicyCenter account API, such as AddAccountContactRole in the pc900 and pc1000 packages, expose their strongly typed type instance only through an oddly named accessor with a numeric suffix. Anyone who calls the standard get$TypeInstance() on one of these elements gets the generic base-class type instance, not the specific complex type, and must know about the suffixed variant to get typed access. The typed instance should be reachable under the normal get$TypeInstance() name, consistently across all these element classes, so callers and the property accessors share one entry point.

Right now AddAccountContactRole declares get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex AddAccountContactRole type from the pc900 accountapi package, and returns it. Every property accessor in the class goes through that suffixed method and passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue under keys like "_AccountNumber", "_AccountNumber_elem", "_ContactPublicID", "_ContactPublicID_elem" and "_AccountContactRoleInfo". The getters also carry @Autocreate(Callable.class) and @Autoinsert.

The trouble is the name. Because the typed accessor lives under get$TypeInstance_2, the inherited get$TypeInstance() from gw.xml.XmlElement stays visible, still returning the general type. Code that asks an element for its type instance the ordinary way gets the untyped view and has to cast itself. Why the suffix exists is unclear to me, and I see no reason to keep it.

My plan is to rename the method to get$TypeInstance() so it overrides the base method with a narrower, covariant return type. Java allows that if the return type is a subtype of the base method's return type and the base method is not final. The cast through .cast(...) suggests that holds, but I still need to check XmlElement's declaration to confirm it. The body keeps calling super.get$TypeInstance() explicitly, so the override does not recurse into itself. That detail matters: if it ever became this.get$TypeInstance() or an unqualified call, it would loop forever. The explicit cast and the .cast(Class) call stay as they are.

I could keep get$TypeInstance_2 as a thin alias that delegates to the new override, so existing callers keep compiling. But that would keep two names for the same thing, and that split is exactly what I want to remove. I would rather update the callers. Inside this class, that means every setter and getter for AccountNumber, AccountNumber_elem, ContactPublicID, ContactPublicID_elem and AccountContactRoleInfo switches to this.get$TypeInstance(). Their behaviour is unchanged, since the method body is identical. Only its name and its role as an override differ.

The same pattern appears in sibling classes, and they need the same treatment for consistency: the pc1000 AddAccountContactRole, the pc1000 DeleteAccountContact, the pc900 DeleteAccountContactRole, and probably more element classes in these packages. Each one swaps the suffixed declaration for an override and updates its internal calls. I also need to search the project for any remaining references to get$TypeInstance_2 outside these classes, because after the rename they will no longer compile. Any subclass or mock that already declares its own get$TypeInstance() with a conflicting return type also needs a look.

A test should pin down three things. First, calling get$TypeInstance() on an AddAccountContactRole returns an instance of the pc900 complex AddAccountContactRole type. Second, calling it through a reference typed as XmlElement dispatches to the override and returns that same typed instance. Third, a setter followed by the matching getter, for example setAccountNumber then getAccountNumber and setContactPublicID then getContactPublicID, round-trips the value, which shows the accessors still reach the same underlying instance. Running the same check against the pc1000 and DeleteAccountContact variants would confirm that no class was missed.